The email prompt dialog's positive-button listeners have names that suggest they send email. The positive button appears with the code input once a code has been sent, so it probably acts on the entered code instead. These names mislead anyone reading or debugging the dialog. The listeners should be named for what they do, with no change in behaviour, as part of a wider cleanup of unclear class names.

In onCreateDialog, EmailPromptDialog builds its AlertDialog with an EmailSendListener on the positive button. A comment notes that s() later replaces that handling by setting its own EmailSendClickListener on the button from getButton(BUTTON_POSITIVE). The resend button keeps its separate EmailButtonListener. When a code has been sent, the positive button is shown together with the input view, which focuses the input. So "send" in these two names probably describes the wrong action: the button acts on the code the user typed. I plan to rename them to CodeCheckDialogListener and CodeCheckClickListener, keeping the constructor arguments they already take (the dialog, plus the AlertDialog for the click listener). I will leave EmailButtonListener alone, since the resend button really does deal with sending.

The same cleanup renames classes elsewhere, such as Dimensions to IntroPage and CloseClickListener2 to IntroCloseClickListener in IntroActivity. I still need to rename the listener class files themselves and check for any other references to the old names. I am not removing the dialog-level listener, even though s() overrides it. This is a rename only, so the wiring, button labels, layout spacing and the LockActivity cast all stay as they are. A test should pin down that tapping the positive button still reaches the same handler, and that the dialog does not close by itself before that handler decides.